The Baidu feed ad loader still logs through the old AdLogger helper and reports its bid price with reportEcpm, while the ad loaders around it have moved to the shared LogUtils logger. This leaves two logging paths in the SDK, so output from this loader may be formatted, filtered or switched off differently from the rest. It also keeps alive an ecpm call the base loader is moving away from. Bring this loader in line with its siblings, with logging and ecpm handling going through the common base-loader path. Its behaviour should not change otherwise.

Right now BaiduFeedAd logs through AdLogger at every point where it logs. That means onNativeLoad, onNoAd, onNativeFail, onLpClosed, onVideoDownloadSuccess and onVideoDownloadFailed. It also means the error branch of showAd when slotState or its container is null, and the debug lines around bidding success and bidding failure. When a native response loads and isReady() holds, it parses the response's ECPM level with parseRatio and passes the result to reportEcpm. The rest of the flow stays the same: it reports errors, calls finish(), builds BaiduNativeAd3, and calls biddingSuccess or biddingFail on the NativeResponse.

The problem is consistency, not behaviour. Other loaders changed together with this one, such as DrawFeedAdLoader, TtBannerExpressAd and FullScreenVideoAdAdapter, and they now call LogUtils.info, LogUtils.error and LogUtils.debug where they used to call AdLogger. DrawAdLoader was already on LogUtils. If BaiduFeedAd stays on AdLogger, it is the one loader whose output goes elsewhere, and AdLogger can't be retired. So I'm switching each AdLogger call here to the LogUtils method of the same level. Info stays info, error stays error and debug stays debug. The tag and message arguments are not touched.

The ecpm call is handled the same way. The base loader seems to expose setEcpm as the way to record a parsed price, and I want this loader to use it in place of reportEcpm. I need to check that setEcpm stores the value where isReady-gated bidding and the compare step read it. I also need to check that any reporting reportEcpm used to trigger still happens, either inside setEcpm or somewhere later in the base flow. If setEcpm only stores the value and something downstream relied on that report, price stats for Baidu feed could quietly go missing. I'd rather confirm that than assume it.

I considered a narrower option: keep AdLogger as a thin wrapper that forwards to LogUtils and leave this file alone. That would keep the old name in use and add one more layer for no reason, and the sibling loaders have already dropped AdLogger. Calling LogUtils directly is the simpler end state.

Edge cases are few. The log arguments stay exactly as they are, including the message strings, the getSlotConfig().getAdType() and adSlotId concatenations, and map.toString() in the bidding-failure branch. The only thing I need to confirm is that LogUtils offers info, error and debug with the same (tag, message) signature. I also need to confirm that its debug output is gated the same way as AdLogger's, so the bidding logs don't start showing up in release builds. The ecpm path still runs only when isReady() is true, and parseRatio is still applied to getECPMLevel(). Elsewhere, I need to update the imports in this file and look for any other loaders in the project that still call AdLogger or reportEcpm, so the base class can eventually drop them.

For tests, a unit test on the load callback should check that a non-empty list with isReady() true records the parsed ECPM through the base loader, so that the value getEcpm-style accessors return afterwards matches parseRatio of the level. An empty or null list should still report an error and finish without recording a price. onNoAd and onNativeFail should still report errorCode and message and call finish(). If a test hook on LogUtils is available, the logging calls can be checked by level. The bidding-success and bidding-failure calls on NativeResponse should stay exactly as they were.